The provider field in FieldModule2 that holds the scoped SmilesGroup is called groupLazy. That name reads like a Lazy handle and says little about what it wraps. The field should have a descriptive provider name, matching the naming cleanup going on across the other generated component and module classes.

FieldModule2 keeps a public Provider<SmilesGroup> named groupLazy. It is assigned in the constructor path from DoubleCheck.provider wrapping a DetailFactory built from bindingProvider, the shared screenComponent.stateProvider, fieldProvider and a local listenerProvider. The name suggests a dagger Lazy, but the field is typed Provider. The same cleanup is renaming controllerLazy, viewLazy, viewModelLazy and bindingLazy-style fields in sibling modules to names like checkGroupWrapperProvider and npsWrapperProvider. So I'm renaming this one to smilesGroupWrapperProvider to fit that pattern. I'm not changing its type or semantics.

The DoubleCheck wrapping, the factory arguments and their order all stay as they are, so behavior is unchanged. The field is public, so any code that reads groupLazy, probably an injector elsewhere, has to switch to the new name or it won't compile. I still need to check for those readers. A test only needs to confirm that the module still yields a single scoped SmilesGroup through the renamed provider.